The shimmer placeholder for major cards still uses the old design-system API. It imports rememberScreenInfo from the designsystem package and takes a named medium spacing token. The rest of the UI is moving to the unified app.ui.theme tokens, so this file should do the same to stay consistent and keep compiling once the old names are gone.

Today CardMajorShimmer gets rememberScreenInfo from designsystem. The spacer between its 16:9 shimmer block and the box below uses GalaxyTheme.spacing.medium. Other components are being moved to app.ui.theme.rememberScreenInfo and to numbered spacing tokens such as dimension3, dimension5 and dimension7, read as plain numbers and turned into Dp with .dp. This file has to follow, or it breaks when the old symbols are retired. I swap the import and replace medium with dimension5.dp. That matches the mapping used elsewhere, where paddingMedium becomes dimension5.

A local Dp constant would drift from the theme, so I use the token. I still need to check that androidx.compose.ui.unit.dp is imported here. The file probably already has it, since aspectRatio and other sizing are used.

Another file now reads rememberScreenInfo().sizeInfo instead of .screenType. If this file reads that field, it needs the same update. A screenshot or preview test should confirm the spacer height is unchanged.